The wedding-car request form collects the route as one free-text field. The find-car detail screen, however, shows the route as four separate stops: flower decorating, the bride's home, the groom's side and the hotel. It gets those stops by splitting the stored route on "-". A route typed as one phrase therefore comes out wrong on the detail screen. The form should ask for each of the four stops on its own, so a posted request shows correctly stop by stop. The home fragment should also be reachable through a real activity, not only inside a generic host.

Right now `ActHunqing` binds a single `EditText`, `mLine`, to `act_hunqing_line` and posts its text as `lineInfo`. The find-car detail screen treats `lineInfo` as four "-"-separated parts: flower decorating, bride, groom's side and hotel. Whatever a user types in the one field ends up in the wrong slots, or in only the first. The mismatch is between how the request is written and how it is read back.

I'd rather fix the writer than the reader. The detail layout already has the four `act_zhaocheinfor_*` slots, so the form should collect exactly those four values. I'm replacing `mLine` with four fields: `mZhaHua`, `mXinNiang`, `mNanFang` and `mJiuDian`. They bind to new layout ids `act_hunqing_zhahua`, `act_hunqing_xinniang`, `act_hunqing_nanfang` and `act_hunqing_jiudian`, so the request layout has to change too. `lineInfo` becomes the four texts joined with "-" in that order. That keeps the backend field and its format unchanged, so requests already stored stay readable. I'll leave a short comment at the join saying the detail screen splits on "-", because the two sides must agree on that.

There are edge cases. An empty stop gives adjacent dashes, such as "需要--不需要-…". I should check that the detail screen's split keeps empty parts rather than shifting the later stops left. A stop whose text itself contains "-" would break the split; a hotel name could plausibly contain one. I'm not validating that here, but it's worth noting. The field order in the join must match the order the detail screen expects.

On the test side, `CommunityTest` currently hosts `HomeFragment` by adding it to a bare `FragmentActivity` built with Robolectric. I'm adding a small activity that adds `HomeFragment` to `android.R.id.content` when there is no saved state. The test then opens it through the shared `open` helper like every other screen. That removes the Robolectric and `HomeFragment` imports from the test.

The wedding-car test should fill in all four stops with values that are not all the same. It then posts the request, clicks the row in `ActFindList`, and opens `ActFindInfor` from the started intent. It asserts that "需要", "需要", "不需要" and "滨江酒店" land in the zhahua, xinniang, nanfang and jiudian views respectively. The groom value and the hotel value differ from the first two, so a swapped order or an off-by-one split would fail. The existing title check on the list row stays.